The ad manager's `getLoadStatus` and `tryLoadAd` switch on bare numbers 1 to 4 for ad types. Readers have to remember that these mean top banner, bottom banner, interstitial and rewarded video. The values can also drift from the other code that passes these types. The same ad-type codes should be used by name, consistently across the project.

Right now `TTAdSdkManager.getLoadStatus` and `tryLoadAd` switch on the literal ints 1, 2, 3 and 4. Cases 1 and 2 are banners: `tryLoadAd` reloads `m_banner`, and `getLoadStatus` just breaks and returns false. Case 3 goes to `mFullScreenVideoActivity` and case 4 goes to `m_rewardVideo`. The same magic numbers also appear in JniService and AdManager, in ad dispatch, banner init and AF tracking. Meaning lives only in comments, so a mismatch would go unnoticed.

I'm swapping the literals for the shared `AppMacros` ad-type constants (`AT_Banner_Top`, `AT_Banner_Bottom`, `AT_Interstitial`, `AT_RewardVideo`) and importing that class. An enum would be clearer, but callers arrive through JNI with plain ints, and Java `switch` needs compile-time constants. So these must stay `static final int` fields whose values stay 1 to 4, or native callers break.

Behaviour must be identical. Banners still report false from `getLoadStatus`, and unknown types still fall through. A quick test should check each constant's value and that every type calls the same target as before.